The shop-list test simulates an unreachable server by pointing the app at a fixed, hard-coded local port. If anything on the test machine is listening on that port, the connection-failure case stops testing what it claims to. The test should always hit an address that refuses connections, and its error-message check should still hold.

Right now the failure case sets FakeServer.PROPERTY to "http://127.0.0.1:1" and asserts the toast reads exactly "Failed to connect to /127.0.0.1:1". Port 1 is only refused because nothing happens to be listening on it. Whether the test is honest therefore depends on the environment running it.

I'd rather have the OS choose a port. I'll open a ServerSocket on port 0, read its localPort, and close it straight away, so the port was free a moment ago and is almost certainly refused now. The assertion then has to build the expected message from that port rather than a literal. There is a small race in which another process grabs the port before the click, but that risk is far smaller than relying on port 1. A comment should explain that the socket is closed on purpose. The test should still check the toast text and that shopList ends up INVISIBLE. The new TvListTest already uses the same closed-port setup in its closedServer() helper.